When the impression tracker is attached to a pager that is already on a later page, it reports position 0 as impressed instead of the page actually on screen. This gives wrong impression data for any pager restored or preset to another page. Separately, attaching the tracker to a ViewPager2 a second time keeps the first lambda or listener, so the new callback the caller passes is silently ignored. Attaching should report the currently shown page and should always use the most recently supplied callback.

Right now, attaching to a classic ViewPager calls onImpressed with 0, and the listener variant calls handleImpressedItem(0). A comment says this is deliberate because onPageSelected is not fired for the page visible at attach time. Since the pager may already be on another page, hard-coding 0 reports the wrong page. The fix is to report vp.currentItem in both places. On a fresh pager that value is probably still 0, so existing behaviour there stays the same.

The ViewPager2 paths have a second problem. Each one unregisters any existing pageCallback or listenerCallback. It then builds a new one only when the field is null, so a later attach re-registers the first callback and drops the one just passed in. I will build the callback on every attach. The existing unregister step already removes the previous instance, and then the new one is registered and stored. I considered keeping the cached object and swapping a mutable lambda inside it, but rebuilding is simpler and fits the unregister-then-register sequence the code already has. I will update the comments in all three places that have one so they describe the new behaviour.

For tests, I want one where the pager is set to item 2 with setCurrentItem(2, false) before attaching through Registry().with. It should assert that the only reported position is 2. The existing test about attaching again and replacing the callback should cover the second fix. I still need to check whether it exercises ViewPager2 or only the classic pager.